The tour's next and previous navigation moves the wrong pager. Pressing forward or back should turn the page of the descriptions container that the user actually reads, so the tour advances and rewinds correctly. Right now the visible descriptions stay put.

Both branches of TourNavigationCoroutine's resume logic call setCurrentItem with the current index plus or minus one. One branch moves forward and the default branch moves back. Both call it on binding.viewPager, so the step happens on that pager and not on the descriptions container that the navigation is meant to drive. The step logic is fine: no bounds check is needed, because the pager clamps the index. On the last page, +1 leaves the page unchanged. On page 0, -1 clamps to 0. So the fix is only to point both the read and the write at binding.descriptionsContainer. That keeps reading and writing on the same widget, so the current index and the new index always agree.

I should confirm that descriptionsContainer is a pager type that clamps the same way. Otherwise the edge comments no longer hold. I should also check whether viewPager still needs syncing elsewhere. A test should pin down that forward and back change descriptionsContainer's current item, and that the first and last pages clamp.